The evaluation list screen is unreliable. When no teacher info is attached to the logged-in user, opening it with a date still fires the record lookup, which needs the teacher's user code. Reloading the list can also show stale or duplicated entries, or carry over evaluation IDs from an earlier response when the current child isn't found. Each load should reflect only the latest server data.

Right now the screen sets the teacher name only when `Instance.getUser().getTeacherInfo()` is non-null. But it calls `getYiShiJiLuList(obsDate)` whenever `obsDate` is non-empty. That method immediately reads `getTeacherInfo().getUserCode()` for the request params, so a user without teacher info probably hits a null pointer. I'll add the same null check to the condition guarding the call rather than checking inside the method. The call site already tests teacher info three lines above, so the guard belongs beside it.

The other problems are state carried over between calls. `cTargetCodeList` is a field that is never reset before a new request, so repeated loads probably keep appending to it. I'll clear it at the start of `getYiShiJiLuList`. `mAneEvaList` is assigned only when `childName` matches an item's child name. If no item matches, it keeps whatever an earlier response put there. Setting it to null before the loop makes a miss show up as null. Code that reads `mAneEvaList` afterwards still needs a look to confirm it handles null. A test should cover: missing teacher info with a non-empty date makes no request; calling twice doesn't duplicate entries; and a response without the child leaves `mAneEvaList` null.